The Weex comment list for a post cannot yet do two things people expect. A comment should show only its first reply inline and fetch the remaining replies when the reader taps the "剩余N条回复" row. A long press on another user's comment should offer "举报", and choosing it should open the report page for that comment. Both are needed so readers can follow whole threads and flag other people's comments, not only delete their own.

Today the comment list test covers the rendered count ("评论 3"), the comment texts, the commentsupdate event, and the long press on the user's own comment that offers delete with a confirmation. It has no coverage of reply paging or of reporting someone else's comment. The component probably needs to render one reply per comment plus a "剩余1条回复" row. Tapping that row's parent should load the reply list and append the rest. The long-press menu also needs a report branch for comments the current user did not write.

For reporting, starting an activity with a URL ending in "#ihomeReport/forum/comment/<commentId>" fits the app's existing page routing better than an in-dialog flow. The test can read that URL back through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and check getDataString(), which needs the Intent and shadowOf imports. The comment id c_103 has to match the fixture for "装修老张". The fixture data and its server stubs probably need a second reply and a reply-list response, so they still need checking.

The test should pin down several things. Before expansion, "软装另算" is visible and "水电改造花了多少" is not. After clicking the remaining-replies row and settling both the loop and the activity, the hidden reply appears. For the long press, the test should walk up from the author's name to the direct RecyclerView child, because that item view is what handles the long press, and it should tap "举报" in the menu. The existing own-comment delete case should stay as it is and run after these checks.